The serial event handler in SerialServer uses confusing local names. The buffer is called bArray, and the caught exception is called ignored even though it is printed, not ignored. Names should describe what they hold, so the handler reads clearly and matches the naming used in SimServer.

In serialEvent, on DATA_AVAILABLE, the handler allocates a byte array sized by inputStream.available(), reads into it, prints "[TCP] <<<<<<<", and adds it to SimServer.queue. The array is named bArray and the exception variable is named ignored. That second name is misleading because the catch block calls printStackTrace on it. I want data for the buffer and e for the exception. This is a pure rename with no change in behaviour. I leave the read logic alone here. That includes ignoring the return value of read, since changing it would go beyond a naming cleanup.

For consistency, SimServer gets the same treatment. Its e1 catch variables become e. Its single-byte read buffer ba, which is forwarded to LanderSim.getSerialServer().write, becomes data. Nothing about control flow, logging text, or queue use changes, so the existing tests, if any, should pass as they are. No new test is needed beyond confirming the code still compiles.